The audio playback helper tears down its media player in two separate places with nearly identical code that has already started to drift apart. I want one consistent teardown, so stopping a clip and switching to another clip stop the progress tick and release the player the same way.

Right now, when another clip starts, the method that resets the previously playing message switches its button back to the play icon. It then removes mRunnable from mHandler and stops the player inside a try. stopPlaying repeats almost the same sequence: stop, reset, release, null out mMediaPlayer, then set isPlaying to false. The copies already differ in small ways. In stopPlaying the removeCallbacks call sits inside the try as its first statement, while the other copy calls it before the try. Keeping two copies invites more drift.

I'll move the tick removal and player teardown into one private method and call it from both places. The view-holder lookup and icon update stay in each caller, since those differ. I still need to confirm that the shared body clears isPlaying and nulls mMediaPlayer exactly as stopPlaying did, because stopPlaying no longer sets isPlaying itself. I also need to check how a null mMediaPlayer is handled if teardown runs twice. A test should check that after stopping, the handler has no pending callbacks, the player is null, and isPlaying is false, whichever path did the stopping.